The private fund booking detail screen needs verified coverage showing that the amount paid for a booking appears in the transaction info section. For booking 6201, the "本次缴款金额" row should display the value formatted as "1,000,000.00", and a regression here should fail a test.

The booking detail tests already open booking 6201 through bookingDetail, wait for text, and check step state and bottom-bar visibility. Nothing pins down what the transaction info block shows for the paid amount, so a broken binding or a formatting change (missing thousands separators, lost decimals) would slip through. I want a focused test: open 6201, wait until the product name "示例稳盈固收增强一号私募基金" renders so the data has loaded, find the "本次缴款金额" label, and assert that its value reads "1,000,000.00".

To get the value, I assume the label and value sit side by side in one row container. I read the label's parent as a ViewGroup and take child index 1. That is simpler than adding a view id just for the test, but it depends on the layout's child order, which I still need to check. I add the ViewGroup import, and assertNotNull on the label gives a clear failure if the row is missing.